The abstract Resource class holds a long table of PDF name constants, and some of them (Standard, SMask, Predictor, Colors) appear to be used nowhere any more. Dead entries make the table harder to read and maintain. The unused name constants should be dropped, and the project should still build and produce the same PDF output as before.

Resource declares many public static final byte arrays built with toName, one for each PDF name the writer emits. Some of them are probably left over from features that no longer write those keys: text_Standard, text_SMask, text_Predictor and text_Colors. Neighbouring entries that look related, such as text_Columns and text_DecodeParms, have to stay because other code may still use them. Before deleting anything I have to search the whole project for each of the four identifiers, including subclasses that might reach them without naming the class. Any place that still uses one must either be changed too or keep its constant.

Since the fields are public, code outside this class could depend on them. That makes the project-wide search the real safety check, and the companion edits in other files probably remove or adjust the last leftover uses. Deleting these constants is better than keeping them marked deprecated, because they are internal byte tables and not a documented API. Nothing in behaviour should change, so the check is a clean compile plus the existing PDF output tests still passing with byte-identical output.